The SDK method that saves a device's name and logo and moves it into a room is called `scanDevice`, and its parameters are named `bindKey` and `syncKey` even though they carry the logo and the room code. Its doc comment says it scans a device by mac address. `addDevice` has the same problem. Callers cannot tell what these calls do, so the names should match their behaviour.

Today `scanDevice` in `SdkFacade` calls `ApiClient.bindDevice` with mode 3. That call sets the name and logo and puts the device in the room given as "subject". The logo goes in through a parameter named `bindKey`, and the room code through one named `syncKey`. `addDevice` is the same call with mode 1, and its `syncKey` is really the home code. In the device settings screen there are three calls to `scanDevice`: renaming a device outside the home room, saving the icon, and uploading a picture. None of them scans anything. I rename the method to `updateDevice` and give the parameters honest names: `logo` and `roomCode`, `logo` and `homeCode` in `addDevice`, and `subject` and `logo` in `bindDevice`. I also fix the doc comments. The argument order and the modes do not change, so this is a pure rename.

I considered keeping `scanDevice` as a deprecated alias. The callers are the settings activity and the tests, so a clean rename is simpler. All three call sites need updating, and so does the activity comment that names `scanDevice`, along with the test helpers. The existing tests that add a device and then move it into a room should pass unchanged once they call `updateDevice`.